The billing manager cannot create its own Play Billing client, so callers must build and wire one themselves before anything works. It also does not match what the recharge and order flow needs. Order and template requests need the user's Play country and, for each subscription, the offer id to send, not the full product details. Purchase results should hand the caller the whole purchase instead of only a token and a guessed product id. The manager also has to work with the current billing library, which returns product details inside a result object.

Today `BillingManager` only works once some other code has assigned `billingClient`. If it is null, `connect()` returns and `awaitConnection()` resolves to false, so every purchase fails with SERVICE_DISCONNECTED. I want one entry point, `init(context)`, that builds the client only when it is null. It uses the application context so an Activity is not held by a singleton, registers the manager as the `PurchasesUpdatedListener`, and enables pending purchases for one-time products. It then suspends on `awaitConnection()` and returns the result of that first connection attempt. Calling it a second time reuses the existing client and just waits for the connection again, so repeated calls from screens are harmless.

The billing library now requires `PendingPurchasesParams` for `enablePendingPurchases`. Its product-details callback also hands back a result object, not a plain list. Both `queryProductDetailsAsync` call sites have to change for that. The one-off query now reads `productDetailsList` from the result when the code is OK and otherwise returns an empty list, as before.

For subscriptions, the callers only ever need the first offer id of each product to send as `offer_ids`. So `productDetailsCache` becomes a map from product id to offer id, and `querySubscriptionDetails` returns that same shape. Keeping `ProductDetails` in the cache and deriving offer ids at every call site would spread the offer-picking rule around. I am moving the callback into a named `ProductDetailsListener` that resumes the continuation and fills the cache. A few cases need care. A non-OK response should still give an empty map, and a subscription that has no offers must not crash. Whether such a product is skipped or mapped to an empty string is something I still need to settle in the listener. The cache is still cleared on disconnect, as its comment says. `pendingProductId` has no remaining use, and I am replacing it with a public `countryCode`. The billing config probably fills it in, and the template and order requests read it.

The purchase results move to top-level types: `BillingError`, `BillingSuccess` and `PurchaseCancelled`. `BillingSuccess` carries the whole `Purchase`. That removes the old rule where a purchase with no products reported an empty product id, and the caller now reads token and products itself. The threading note stays true. Cancelled and error results still arrive on Play's callback thread, and success still arrives from the Main-dispatched scope. Every place that matched on the old `PurchaseResult` subclasses needs updating, so I still have to search the project for them.

`purchaseCallback` and `awaitConnection` become `@PublishedApi internal`. An inline public helper can then set the callback and wait for the connection without making either one fully public. `purchaseCallback` is still cleared on every exit path.

Tests should check the following. Calling `init` twice builds only one client. `querySubscriptionDetails` returns the first offer id per product and stores the same map in the cache. A non-OK query yields an empty map. Missing products map to ITEM_UNAVAILABLE, and a failed launch to its own response code, both as `BillingError`. A user cancel gives `PurchaseCancelled`. A finalized purchase gives `BillingSuccess` holding the very purchase Play returned.